When user-location detection is turned off and the built-in city lookup finds no city, the start screen keeps fetching the city config over and over and never moves on. After one repeat fails, the rider should be taken to pick a country or city.

With detect_user_location false, fetchDefaultCityConfig asks fetchCityConfig for the company's city. It caches a config whose cityId is above 0 and opens maps. Otherwise it repeats the fetch through handleCityTask. The trouble is in handleCityTask's "city not found" branch. With detection off, it calls fetchCityConfig again and feeds the result straight back into handleCityTask. If the backend keeps returning no city, nothing ends that cycle, and the rider stays on the loading screen while requests pile up.

I could add a retry counter, but the outer lambda already gives exactly one repeat. So I'll have the not-found branch always call launchCountries, whatever detect_user_location says, and update the comments to say the repeat happens once. The failure branch that hides loadingTxt stays as it is. Since a rider can now reach the map without a cached city, the map side probably needs guards against a null cityConfig. A test should check that two empty results end up on the countries screen, and that a map opened with no cached city still loads the built-in city.